Fetching a building's geofences uses the wrong request and stores its offline copy under a name that does not match where other per-building data is kept. Geofences should come from the search request and be saved alongside the building's data, so the offline fallback finds them.

Today GeofenceFetchTask builds its ApiRequest with ApiEndpoints.GEOFENCES and a file name from SdkUtils.cacheFileName(identifier, "geofences.json"). ApiRequest GETs the endpoint with the identifier as parameter, saves the body to a file under the app's files directory keyed by the account email and that name, and reads that file back only on a NETWORK_ERROR. So both the URL and the file location come from those two calls. I'll switch the endpoint to GEOFENCES_SEARCH and name the file with SdkUtils.buildingsPath(identifier, "geofences.json"). That probably groups it with other per-building files, though I still need to check what each helper returns. Everything else stays: the refresh before reading credentials, the mapper and parser, the tag, and the execute call.

One edge case: a copy saved under the old name is probably no longer found, so the first offline fetch after upgrading may fail until a fetch succeeds online. A test should check that the request carries the search endpoint and the buildingsPath file name for the identifier. It should also check that the refresh happens before the credentials are read, and that a NETWORK_ERROR after a successful fetch returns the saved geofences.